The app still uses the old in-app logging and text helpers, while the rest of the codebase is moving to the shared utility package. This Q&A picture data class should switch over too, so debug logging and empty-string checks behave the same as in the other screens. The old helpers can only be retired once no class still depends on them. The picture URL it returns should not change for ordinary data.

Right now the class logs the picture list through `LogUtil.printLog` when building the show list. `getPictureUrlShow` checks for empty strings with `TextUtil.isEmpty` in three places, in this order: `pictureUrl`, then the first entry of `pictureUrlList`, then the first entry of the first group in `allPictureUrlList`. It returns "" if none has a value. Only the first element of each source is checked, so a flat list like ["", "b"] falls through to the groups. The adapters, popups and beans that change alongside this class switch to `LogUtil.debug` and `TextUtil.isBlankOrNullString` as well. This class has to follow, or it keeps the old helpers alive. I keep the calls one-for-one and leave the fallback order alone rather than reworking the lookup.

The imports here probably need to point at `app.util2` as well, and that still needs a look. The new emptiness check may also count whitespace-only strings as empty. If it does, a pictureUrl of " " now falls through to the lists. That seems desirable, but I should confirm the helper's exact semantics before assuming it. A test should pin down the order: a non-empty `pictureUrl` wins, the list case ["", "b"] falls through to the group's first entry, and "" comes back when every source is empty or null. If the helper treats whitespace as empty, a whitespace-only case belongs there too.